Callers of the database helper's queryCursor get back a cursor whose database is already closed, so its rows may be unreadable. Also, when a statement or query fails, the cleanup can run twice and break further. Queries should return readable rows, and failures should only be logged.

Right now queryCursor opens the database, runs rawQuery in a transaction and closes the database in finally before returning. The cursor is lazy, so the caller ends up holding one that is never filled. On an exception, the catch block ends the transaction and closes the database. Then finally does both again on a database that is already closed. The same double cleanup sits in the later transactional method, probably executeInTransaction.

I'll call getCount on the cursor while the database is still open, so the rows are filled before close. The fix would keep working with any caller. In both finally blocks I'll guard with isOpen so cleanup runs once. The test should read a real row through the returned cursor, run a bad insert without it throwing, and check that a bad query returns null.